In the Robolectric app tests, Retrofit's enqueue callbacks run on OkHttp threads rather than the main thread as they do on a device, so screens that react to network results behave differently under test. Finished activities also stay alive, which keeps them from being torn down the way the system would. Tests need device-like behaviour for both.

The shared setup in AppTestBase already fakes media playback and sets up the popup content provider. It does nothing about Retrofit, though. Retrofit chooses its platform once, when retrofit2.Platform is initialised, based on java.vm.name. On the JVM that choice means Call.enqueue callbacks arrive on OkHttp's threads, not on the main looper, so UI code that updates views from callbacks runs off the main thread in the new account, home and me tests. I'd rather not replace Retrofit's executor per client, because that means touching app code. Instead I'll set java.vm.name to "Dalvik" just long enough to force-load the Platform class, and restore the old value in a finally block so that nothing else sees the change. A ClassNotFoundException becomes an AssertionError. Since the choice is made once per class loader, this probably only matters the first time. A test should confirm that a network-driven screen updates after the main looper idles.

Second, activities that call finish() remain in the controllers list. I'll add destroyFinished(). It walks the list backwards so that removals don't shift the indices, and it pauses, stops and destroys each finishing activity, the way the system would.